If the user skips the splash, or presses Back after agreeing to the protocol, and the ad load then completes, the app still opens the main screen. That is a second main screen after a skip, or one the user backed out of. A splash that is already finishing should start nothing when the ad arrives late.

In DYSplashAd's ad-loaded callback, I remove the pending handler message and fetch the splash view. The view goes into adContainer only if it exists, the container is set, and the activity is not finishing. In every other case the code falls into the else branch and calls startCheckActivity. That else branch cannot tell "no view to show" apart from "the activity is already finishing". So an ad that arrives after the skip button or Back has finished the activity still launches the next screen.

The fix is to take the forwarding path only when the activity is still alive, so a live splash with no view still moves on, and a finishing one does nothing. Putting the guard at the call site keeps the decision next to the existing isFinishing check. What I don't know yet is whether the listener setup that follows, and the timeout handler, need the same check. The test should cover both cases and then idle the main looper past the ad wait. After a skip, exactly one MainActivity start must have happened and no later start. After pressing Back once the protocol is accepted, no start at all.